Across the ElementInitializer implementations, the third `initialize` parameter, the Widget2 whose appearance is built, has a different name in each class: valueNode, themed, frame, descriptor, placeholder, token, holder, theme. That inconsistency makes the initializers harder to read and compare. The parameter should have one descriptive name everywhere.

In StyledTitleRenderer, `initialize` takes the Widget2 as `valueNode`. The method reads its appearance, sets the element map and a WEST alignment, adds the appearance as a child, and calls onAttached. The name `valueNode` says nothing about the parameter's role. Sibling initializers such as TitleBarPainter, ScrollbarDecorator, TitleAppearanceBuilder and ScaledIconStyler each use a different name for the same argument. I'm renaming it to `widget` in all of them, since that matches the type and the interface's meaning.

This is a pure rename. The behaviour stays the same, including the stack that grows on every push without a pop. In this file I only need to update getAppearance and addChild. Elsewhere, comments and javadoc that mention the old name, such as the `@param theme` tag in ThemeButtonBuilder and the "descriptor's"/"placeholder's"/"holder" wording, need the same rewording. The same applies to TitleAppearanceBuilder's second parameter, `container`, which becomes `textureLoader` while its field keeps its name. No new test is needed; the existing build and any rendering tests should pass unchanged.